The BLE and SPP transport tests each spell out the same session flow line for line. That flow is: connect until READY, read the battery, receive a barcode, drop the link, then check the reported failure and the DISCONNECTED state. Only the transport, the battery value, the barcode and the expected issue differ. The duplication makes it easy for the two tests to drift apart whenever the flow changes. I want that shared session flow written once in the shared test helpers. Each transport test should keep only what is specific to it, such as the expected transport issue.

At present each test drives the session by hand. It calls ScannerSdk.connect with the device address and transport, asserts READY, sets the battery and reads it back, and starts an undispatched async on loadChannel.first() before calling sendBarcode. It then starts another undispatched async waiting on sessionFailuresAlias for the failure whose sessionHandle matches the session, and calls dropLink. Finally it asserts the transport type, a null platformErrorCode and DISCONNECTED. The only real differences are the transport, the barcode text and the expected TransportIssue (BLE_GATT_FAILURE versus PLATFORM_ERROR). The battery value also differs, but it only proves the command round trip.

I'll move the flow into the same helper file that already holds onBackground. The new function takes the device, the transport and the barcode, and it returns the SessionFailure so each test can still assert its own issue. The null platform error belongs in the shared part because both transports expect it. BLE gets it from GATT status 0 and SPP from the peer's close as end of stream. I'll keep those explanations as comments in each test so the reason stays next to the transport.

A fixed battery value of 37 is enough for both, since nothing transport-specific depends on it. Both asyncs must stay CoroutineStart.UNDISPATCHED so the collector is subscribed before the device emits. Otherwise a SharedFlow emission could be missed. After the move, both test files drop the imports they no longer use: ConnectionState and assertNull, and the SPP test imports the helper. Both tests should still pass unchanged, which pins the behaviour.